The first-launch guide screen should start crash reporting, Answers analytics and native crash reporting when it opens. Today the Fabric kit setup in onCreate uses unclear class references rather than the SDK's public kit classes, so setup on this screen cannot be trusted.

In onCreate, BcrFirstLaunchGuide calls Fabric.with three times, passing new instances of com.crashlytics.android.a_2, com.crashlytics.android.a.b_2 and com.crashlytics.android.ndk.c. These names are unclear and are not the kit classes the Crashlytics SDK documents. They probably fail to resolve against the library, or at best hide which kit each call sets up. The fix is to name the public kits directly: Crashlytics, answers.Answers and ndk.CrashlyticsNdk. I am keeping the same three separate calls in the same order rather than merging them into one call. That keeps the change small, and the rest of onCreate, from the EventBus registration onward, stays as it is.

Other files that set up Fabric probably use the same unclear names and need the same fix, so I will search the project for them. A test should confirm the activity builds and launches, and that all three kits are registered after onCreate.